Fish game tiles in the game list show wrong content when the list scrolls and views are recycled. A Lottie icon that finishes loading late can land on a row that now shows a different game. A countdown timer from the earlier game keeps running on the reused row. Separately, end times in the afternoon are parsed as morning, so countdowns are twelve hours off. Each recycled tile should show only its own game's icon and countdown, and end times should be read in 24-hour form.

The view holder starts an async Lottie load in initLayoutRes. Both the success and failure listeners write to lottieFishGameIcon without checking anything. updateItem just reassigns mGamesDetail and calls initLayoutRes. If the holder is rebound before a slow URL load finishes, the stale callback overwrites the new icon. The fix I prefer is to capture mGamesDetail into a local before the load and, in both listeners, apply the result only if mGamesDetail is still that same instance (reference equality). Cancelling the LottieTask is another option. Tracking the listeners so they can be removed is another. The identity check is smaller and covers both paths.

The countdown has the same kind of problem. mJPTimer belongs to the holder and is never cancelled when the data changes, so the previous game's timer keeps ticking into the new row. In updateItem, before assigning, I cancel the timer and null it when the incoming gameId differs from the current one. When the gameId is the same I leave the timer alone, so a plain refresh of the same game doesn't restart it. The first bind has a null mGamesDetail, so it counts as different. The cancel is a harmless no-op on a null timer.

The date pattern uses hh, which is the 1–12 hour field. An end time like 12:30:00 therefore parses as 00:30:00 (hh treats 12 as 0), and the remaining time comes out wrong. Switching to HH fixes this. Tests should cover several things: a late success or failure callback after a rebind leaves the new icon untouched; rebinding to a different gameId stops the old timer; and a 15:00:00 end time parses to 15:00.